Callers across the app reach directly into model fields such as Genre's classType, targetClassId and name, and similar fields on other models. The models are moving to private state behind accessors, so every call site has to read through the accessor API instead, or it stops compiling.

Right now the genre click listener takes the Genre at the clicked position from GenreFragment's adapter three times. Each time it reads the public fields classType, targetClassId and name and passes them to GenreListActivity.launcher.start, along with the fragment's context and section id. Once Genre encapsulates those fields, the direct reads no longer resolve. The fix here is to call getClassType(), getTargetClassId() and getName() in the same argument order. The lookup and cast stay exactly as they are. I could pull the Genre into a local first, which would be tidier, but I'm keeping the change to a mechanical field-to-getter swap so it matches the other call sites being converted.

The same migration also touches other places. BookGroup.items becomes getData(), Resource.data becomes getData(), and ReadingRepository's factory.cache becomes getFactory().getCache(). ChapterList's getItems() and total become getData() and getTotal(). Any remaining direct field reads still need a project-wide look. A test should check that clicking a genre launches the list with the right class type, target id and name.